The wallet detail tests only check the view model's numbers: net total, category rows and balance. Nothing checks what a person does on the screen itself, which is tapping a history row to open that transaction. A row could lose its click handler, or report the wrong id or type, and the suite would still pass. I want the test to render the wallet detail screen and tap the incoming "Transfer from Bank" entry. It should confirm that a transfer is opened. Separately, the category rename test is flaky and should be made reliable.

The wallet detail test in ScreensTest builds a WalletDetailViewModel over an in-memory ledger. It seeds an expense and an incoming transfer, then asserts on the state: net is -400, the single category row is "Food", and the balance is 10_000 - 700 + 300. Later it adds an older expense and widens the period to ALL. None of this draws WalletDetailScreen, so the path from a history row to its transaction open callback is never exercised. I want to cover that path inside the same test. The view model is already populated there, and the later period-change steps can run on the same vm once the UI check is done.

I'll call compose.setContent with WalletDetailScreen, give it the existing vm, and pass an onOpenTransaction lambda that records the id and type into a local Pair. To find the row I'll match hasText("Transfer from Bank") and hasClickAction(). The click-action part keeps the matcher on the tappable row and away from any plain text node with the same label. The history probably sits in a lazy list below summary content, so the row may not be composed at first. I'll scroll the node that has a scroll-to-node action with performScrollToNode(row) and then click. The scroll step is needed because the target might not exist yet, which rules out using onNode directly. Two things need checking: that this screen has exactly one scrollable container, since onNode will fail otherwise, and that the label really renders as "Transfer from Bank". For the assertion I'll check that the recorded type is TxType.TRANSFER. I won't check the id, because the transfer's id isn't easily at hand in the test.

The category test has a race. It awaits state until some category is named "Gifts in" and then checks the icon in a separate step. If the rename and the icon update reach the flow as separate emissions, the await can return before the icon is "redeem". I'll fold the icon into the await predicate so it waits for a state where both are true, and then pick the row by tips.id. The separate icon assertion goes away, because the predicate now covers it.

The new imports needed are hasScrollToNodeAction, performScrollToNode and WalletDetailScreen. In production code, another file is also starting to import MutableState. It probably relates to how the screen takes its state, and I should check that the screen's signature still accepts vm and onOpenTransaction as named here.